Every getter and setter in GemiusPrismUtils opens its SharedPreferences file with a bare 0 as the mode argument. Only one call site carries a comment saying that 0 means private mode, and the others leave the reader to guess. Anyone reviewing or changing this class has to know the Android constant values to understand which access mode applies. The intended mode is private, and the calls should state that plainly at each site. Behaviour must stay exactly the same, including the stored keys, the defaults and how writes are applied.

Every preference accessor here (getGemiusPrismLastId, getGemiusPrismLastStorageDays, getGemiusPrismLastUrl, isGemiusPrismEnabled, and the four matching setters) calls mContext.getSharedPreferences with GEMIUS_PRISM_PREFERENCES_NAME and a literal 0. In getGemiusPrismLastId a comment explains that mode 0 is Context.MODE_PRIVATE. The other seven call sites have no such explanation. The code works, but the intent sits in one comment instead of in the code itself.

The fix is to pass Context.MODE_PRIVATE directly. That constant's value is 0, so the argument the framework receives does not change, and the file is opened exactly as it is now. Once the named constant is in place, the explanatory comment in getGemiusPrismLastId adds nothing and can go. The other comments in these methods stay: the ones about defaults when nothing was stored and the one about apply() writing asynchronously.

I also considered a bigger refactor. All eight methods repeat the same lookup, so a private helper returning the SharedPreferences instance, or a field cached in the constructor, would remove the duplication. The duplication makes that tempting. I'm keeping the change narrow on purpose. The goal is readability of the mode argument, and caching the instance would change when the preferences object is obtained relative to the context, which is a separate question. Swapping the literal at each site keeps the edit mechanical and easy to review.

Next I need to confirm that Context is imported in this file. mContext is almost certainly typed as Context, so the import is probably already there, but I'll check before building. Nothing else should need to change: the preference name, the key constants, DEFAULT_STORAGE_DAYS and the use of apply() in the setters all stay as they are. It would also be worth searching the rest of the project for other getSharedPreferences calls that pass a bare 0. The task covers only this class, though, so I'll note any I find rather than fix them here.

There are essentially no edge cases, because the value passed is identical. Existing stored data is read from the same file in the same mode. Defaults are unaffected: null for the id and URL, DEFAULT_STORAGE_DAYS for storage days, and true for the enabled state. The setters keep writing through an editor and calling apply(), so the in-memory value still updates immediately, as the existing comment describes.

For tests, the useful thing to pin down is behaviour, not the constant. A round trip through each setter and getter should return the stored value. Each getter on a fresh preferences file should return its documented default. If there is an instrumented or Robolectric test, it should also confirm that the values land in the preferences file named by GEMIUS_PRISM_PREFERENCES_NAME, so that any later refactor toward a shared helper can't quietly change the file or the mode.